Several model implementation classes cast `oldProxy` to `AbstractMDFObjectProxy` when passing it to `logPropertySet`, even where the variable is probably already of that type. This is noise and triggers redundant-cast warnings. The casts should go wherever they add nothing, and undo logging of the old proxy owner must behave exactly as it does now.

In `MSoftwareClusterDependencyFormulaImpl`, the conflictsTo and dependsOn owner setters log both the proxy setter and the object setter through `logPropertySet`, so undo can restore the old proxy owner rather than a resolved object. Each call passes `(AbstractMDFObjectProxy)oldProxy`. In the sibling classes, `oldProxy` is declared as `AbstractMDFObjectProxy` and assigned with a cast from `_mdfElementOwner`. That makes the second cast a no-op, and the same is probably true here. I still need to check the declarations in this file to confirm it.

Dropping the cast is safe only if overload resolution stays the same. The four-argument `logPropertySet` should still bind to the proxy/object variant. I need to confirm there is no other four-argument overload that a differently typed argument could select. The three-argument form used in the non-proxy branches is not affected. I'm applying the same edit across the related impl classes, including the `logProxyTouched` call in `MAclObjectSetARRefImpl`, so they stay consistent. No new test is needed beyond the existing undo tests, which should still show that undoing an owner change puts back the original proxy.